When a download finishes, its thumbnail image is never saved beside the downloaded file. The thumbnail is supposed to be fetched and written next to the audio, for example as "Calm_thumbnail.jpg" in the category folder. In practice nothing is written for a fresh download, so the offline downloads screen has no artwork for items the user saved. Finished downloads should reliably keep their thumbnail on disk. A regression test should cover the case where the system reports a download complete and then check that the thumbnail bytes are there.

In AndroidDownloadManager, saveThumbnailOffline opens the thumbnail stream, builds a File from pathUri, and copies the stream into it only when fileIs.exists() is true. The doc comment says the same thing: write only when a file already exists at pathUri. For a new download the thumbnail path has never been written, so the check always fails and the copy is skipped. The only case where it would write is one where a thumbnail is already present, which is backwards. The failure is silent because the function is best-effort and ignores errors, which is probably why nobody noticed.

The fix is to invert the guard to !fileIs.exists(), so we write when there is nothing yet and leave an existing thumbnail alone. I could drop the check and overwrite every time instead. But skipping an existing file matches the best-effort intent, and it avoids rewriting a file that is already there when the same item is downloaded again. The doc comment has to change with the condition so it says "only when no file exists yet". One edge case is a partial file left by an earlier failed copy: under the new guard it is never repaired. That is a limitation of this approach and worth a look later, but it is not something to design around now. I should also check whether the parent category directory exists before the write. Probably the audio download has already created it, but that needs confirming.

For the test I want the real path through the real helper. I get SleepViewModel from an activity via ViewModelProvider, take its downloadHelper, and collect startDownload in a background coroutine. The download is an ActivityResponse whose thumbnailSmUrl points at a local temp file holding three bytes. With Robolectric's shadow DownloadManager I wait for one request, then read its id from a query. I mark that request STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE with the id, the way the system reports a finished download.

The test then waits until getExternalFilesDir("LevelApp")/Mind/Calm_thumbnail.jpg has a length of exactly 3. That ties the check to the category name and the thumbnail naming, and proves the bytes were really copied rather than an empty file created. At the end it cancels the collecting job so nothing leaks into other tests.